The XML escaping helper in SmsFileUtils is a long hand-written character loop built on StringBuffer, hard to read for what it does. I want it shortened to something obvious at a glance. Its output must stay exactly the same, including returning null for null input.

Right now escapeXml returns null for null input. Otherwise it walks the string one char at a time into a StringBuffer, turning & into &amp;, < into &lt; and > into &gt;, and copying everything else. That is all it does, so a chain of String.replace calls gives the same result in one line with a null check in front. I'm not switching to a general-purpose escaper: one that also rewrites quotes or apostrophes would change the messages we write. The doc comment only promises element-content escaping, and quotes stay as they are.

The one real trap is the order of the calls. The & replacement has to run first. Otherwise the & inside a freshly produced &lt; or &gt; would be escaped again into &amp;lt;. The old loop never had that problem because it looked at each source char only once. A test should cover these cases: null in gives null out, a plain string comes back unchanged, and a string mixing &, < and > escapes each exactly once with no double-escaping. It should also check that quotes pass through untouched.